The head view used in the message list is still named after its crown decoration, although what it really shows is a message avatar. Callers also have no clean way to reach the inner avatar image. It should carry a name that fits its role and let callers get at that image directly.

Today CrownHeadView is a FrameLayout that inflates layout_msg_head_view and toggles a crown. INVISIBLE keeps the crown's space so the head does not shift. When the crown is off, the view reaches the inner BadgeCircleImageView through R.id.image_head and sets its border width to 0. The name describes one decoration rather than the view's job as the message head, and callers who want to load a picture or badge into the avatar probably repeat findViewById on the id themselves. I'll rename the class to MessageHeadView and add a getImageHead() accessor that returns the BadgeCircleImageView. The return type is nullable, so callers have to handle the case where the view isn't there.

A Kotlin property would also work, but a plain getter keeps the style of the existing code and reads the same from Java. The rename means every layout XML tag and Kotlin/Java reference to CrownHeadView has to be updated. Probably also the file name, which still needs a look. A missed XML reference only fails when the layout inflates. A test should inflate a layout using the new name and check that getImageHead() returns a non-null image whose border is cleared when the crown is hidden.